The ad code refers to the Google Mobile Ads types by unclear short names such as i4.a_2 and w3.f_2. This makes the interstitial and banner flow hard to read and maintain. The code and its tests should use the SDK's real, readable class names.

Today HomeActivity.instance is typed as i4.a_2. InterstitialLoadCallback extends i4.b_2 and overrides n and o, and o casts an Object to i4.a_2. TaskRunnable builds requests with w3.e_2 and w3.f_2, and banners load through adView.a. The behaviour is fine, but none of these names says what it is. I am switching them all to the SDK's own names: InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), AdRequest.Builder, AdRequest, InterstitialAd.load and AdView.loadAd. The typed onAdLoaded also drops the cast.

Since HomeActivity.instance changes type, AdsTest has to move with it. It assigns a fresh ad object to HomeActivity.instance while checking the shown/not-shown sequence, so it now builds an InterstitialAd instead of i4.a_2 and imports it. The test's assertions stay exactly as they are. It should keep pinning the banner's ad unit id, the non-null request, and that expected pattern of shown results. The test support probably needs an InterstitialAd with a no-argument constructor; I still need to check that.